Tapping the alarm icon on the volume panel opens the system sound settings screen. Users expect that icon to open their alarm app. The alarm icon should lead straight to the alarm app, the same way the panel's other alarm shortcuts do, so that the icon does what it looks like it does.

Right now IconUtils.launchShortcut takes a Context, builds a Settings.ACTION_SOUND_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, and starts it. If no activity handles it, the RuntimeException is caught and logged. That method is what the panel's alarm icon calls, which is why it lands on sound settings. AudioUtils.openAlarmApp already exists for opening the alarm app, so I will have launchShortcut hand off to it. Writing a second intent-building path here would let the two drift apart. I will change the parameter to android.app.Service, probably because openAlarmApp expects one. The new-task flag and the missing-activity handling then become openAlarmApp's job, which I still need to check. The Intent, Settings and Log imports go away, and I will update the class Javadoc to say "alarm app".

The callers need a look. The comment points to PanelButtonClickListener 21 and PanelButtonListener 13, and they must now pass a Service, not just any Context. A test should confirm that tapping the alarm icon starts the alarm app and no longer starts sound settings.